On the mobile verification screen, a few problems need fixing. Tapping "resend" sends a new OTP, but the countdown does not restart, so the link stays tappable and can be hit again immediately. When the server gives no usable reply, or the reply cannot be parsed, nothing happens and the user waits with no feedback. After verifying, the user's password is saved to shared preferences exactly as typed. The wanted result: resend restarts the countdown, every failed reply shows "Server error try again", and the typed password is never kept on the device.

Right now the resend link's click listener only runs `call_PHP_API` with `SmartCabbie.RESEND_OTP`. The countdown that manages the link's state runs only when `startTimer` is called elsewhere. Its finish callback turns the link back to the `send_otp_blue` colour, so `startTimer` probably also disables the link while it counts. Because resend never restarts the timer, the link stays active after a resend. Calling `startTimer()` in the listener before the request goes out gives a resend the same lockout as the first send. The sign-up test can then check that the link is no longer clickable once the "OTP has been resend" toast appears.

Both async tasks have the same gap in `onPostExecute`. There is a toast for a server-side failure inside the parsed branch. But the outer check, probably a null or empty response guard, has no else, and the `JSONException` catch only prints a stack trace. So a dropped connection or a garbled body leaves the screen silent. I'll add an else on that outer check, plus a toast in each catch, using the existing "Server error try again" text so the user sees one consistent message. The other screens in this round get similar fallbacks for empty responses, so this matches them.

The verify task writes the whole profile into preferences, and that includes `password` as it was entered. I could drop the "Password" key completely. But I can't yet rule out that some other code reads that key, and I still need to check that. Keeping the key while storing a one-way derived value avoids breaking anything that only checks whether the key is present. I'll add a private static `hashPassword`. It makes a 16-byte salt with `SecureRandom`, runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, and stores `salt:hash` as Base64 with `NO_WRAP`, so no newline ends up in the stored string. PBKDF2WithHmacSHA1 is available on all Android versions we support, so I don't need a fallback. A `GeneralSecurityException` is wrapped in `IllegalStateException`, because there is nothing useful to recover at that point. If anything compares against this value later, it will have to split off the salt and hash again. I'll note that as something to check, not something to change now.

There are a couple of edge cases. `hashPassword` calls `toCharArray` on the password, so if the intent extra can be null this will throw. I need to check where `password` comes from. Separately, `inputCode` is currently `public static`. A static view reference keeps the activity alive after it is destroyed and lets other classes reach into the screen. Making it a private instance field is a small change, as long as no other class uses `ActivityMobileVerification.inputCode`. Probably something like an SMS receiver once did, so I'll search for that before changing it.

For tests, the sign-up flow should pin down two things. First, after a resend the link reports not clickable. Second, after verification no value in the preferences equals the plain password the test typed, which is "secret1". The existing assertions on name, email and mobile should still pass unchanged, which confirms the rest of the profile is stored as before.